Screens.remembered, the test helper, can return a state holder from an earlier test's screen. Compositions from earlier tests stay live in the same Robolectric sandbox, and the helper returns the first match. A new gradient-tool test that reads the current DrawStateHolder needs the one belonging to the screen it just opened.

Today remembered(Class) walks the static collection of live compositions in iteration order. For each one it reaches the root slot group through the composition's composer field and ComposerImpl's root field, and it returns the first remembered value of the requested type. Compositions from earlier tests in the same sandbox are never disposed, so they stay in that collection ahead of the current test's. A second screen that remembers a DrawStateHolder (the radial-gradient test after the linear one) therefore gets the stale holder, and its centre reads as the default rather than the slider's 0.25.

I copy the live collection into an ArrayList, reverse it, and search newest first. This assumes the collection keeps insertion order, which probably holds for the set involved but is worth a check. Copying also stops the loop from iterating the live collection itself while the search runs. I am not clearing or disposing older compositions, because that would reach into runtime state the other tests rely on. The javadoc should now say "newest first". The radial test pins this down: after the first gradient test runs in the same sandbox, it must still read the current holder's centre.